In the chain image story list, a recycled row sometimes shows the wrong author's name and avatar. A profile lookup started for an earlier chat can finish after the row has been rebound, and it then overwrites the new chat's author. Each row should only ever show the profile of the chat it currently displays.

Right now, when `mData.getAccountId()` is non-null, the holder calls `UserProxy.getInstance().getProfile` and hands it a callback. That callback posts to `runOnUiThread` and, when `ret == 1` and `event` is non-null, it sets `mProfile`, `tvUserName` and the face icon. The callback does not check `mData` when it runs; only the request reads it when it starts. RecyclerView reuses holders, so if this holder gets bound to another chat before the profile comes back, the late result lands on the new row. Several requests can also be in flight for one holder, and whichever finishes last wins.

My fix is to capture the chat in a final local at request time. Inside the UI runnable I apply the result only if that captured reference is still identical to `mData`. An identity check fits here because a rebind assigns a new `Chat` object. Comparing account ids would not be enough: two chats by the same author would pass, which is harmless, but it reads less clearly. Stale results are simply dropped, because the newer bind issues its own request. A test should bind chat A, rebind the holder to chat B, and then deliver A's profile. The name and icon must stay untouched, and `mProfile` must stay unset.